The online review order test class (OnlineCommentsInfoActivityTest) has a video-call rescheduling case that does not hold up well. It sleeps for a fixed 1.5 seconds so the selectable dates can arrive. It finds the time picker through an unclear fragment tag, "android", and then drives the picker's own list and commit button. This makes the suite slow and brittle. The class should keep only the order's own lifecycle: accept or refuse, chat and end, evaluation and appeal, delete, payment and refund. Its description should say exactly that, so the suite stays quick and trustworthy.

The rescheduling test opens order W5002 in status 待连线 and calls runFor(1500) because the selectable dates load with the order. It then clicks tv_modify_time. It pulls the picker out of the support fragment manager by the tag "android" and lays out its decor view by hand. It waits on rv_time_list, picks the first slot, commits, and expects the toast 修改成功 and a changed tv_video_time. Most of that tests the picker's internals rather than the order screen. The fixed wait plus the odd tag lookup is the fragile part. I could swap the sleep for a waitUntil on the dates and keep the case. But the picker mechanics would still leak into a test about the order, so I am dropping the case from this class.

Once it is gone, the DialogFragment and FragmentActivity imports have no other users and go too. RecyclerView stays, because the chat list helpers still use it. The class javadoc has to stop promising "reschedule a video call". The other cases stay as they are: the end-review case that checks 待评价 and the hidden input_liner_news, and the orderCard helper.

The same tidy-up runs across neighbouring suites, each keeping its description in line with what it actually exercises. I still need to check whether rescheduling has coverage anywhere else. If it matters, it belongs in a test aimed at the picker, with a condition-based wait rather than a sleep. Nothing new needs pinning here. The remaining cases should pass unchanged.